The marketing-plan group-chat features need to know how many members are currently in a group chat, counting only people who have not left. Today there is no way to get that number, either for one chat or for a batch of chats at once. Without it, the plan screens cannot show member counts or act on them.

The relation mapper for chat rooms can only tell whether one WeWork account is in a group, through queryChatRoomStatus, which returns the is_deleted flag. It has nothing that counts members. The marketing plan work now being added around it needs those counts, mainly for listing a plan's chats and probably for checking capacity. The same work also adds methods to MarketChatRoomMapper and the group-wework mapper, and adds name lookups.

I'll add getMemberCount for a single room and a batch version. For the batch I'll follow the pattern the sibling mappers use, as in countChatRoomUseByPlan: a countMembers query returns rows with chatRoomId and num, and a default method folds them into a map, casting num through Number.

Rooms with no active members get no entry in the map, so callers must default a missing key to zero. An empty set of ids probably needs a guard in the XML, and that still needs a look. The XML statements have to filter on is_deleted. Tests should check that members who have left are excluded, that the batch counts match the single-room counts, and that the map behaves as described when a room has no members.